The progress bar's colour choice does not stick after a re-layout. If I switch from a gradient to a solid colour with setProgColor, the gradient comes back at the next measure. If I switch from one gradient to another, the next measure puts the old gradient back. The colour I set last should be the one that stays.

In the measure path, when `progColors` holds more than one colour, the view builds `progressGradient` only if it is still null or the measured width is 0. The paint then probably uses that cached shader. `setProgColor` clears the paint's shader but leaves `progColors` in place, so the next measure still sees a gradient list and brings the gradient back. The gradient setter fills in fresh `progColors` and sets a new shader right away, but it keeps the cached `progressGradient`. The next measure then skips the rebuild and likely restores the stale gradient.

I keep the caching as it is and clear the state that stands in the way. `setProgColor` sets `progColors` to null so the gradient branch no longer runs. The gradient setter nulls `progressGradient` so the next measure rebuilds it from the new colours. Rebuilding on every measure would also work, but it changes more than this needs. I still need to check whether any other code reads `progColors` or the cached shader. For tests: set a gradient, measure, set a solid colour, measure again, and expect the paint's shader to be null. Then set gradient A, measure, set gradient B, measure, and expect a different shader object from A's.